Two local variables in ZpForm have names that hide what they hold. In indexOfAction, `newAction` actually holds an existing action's tag. In the JavaScript-building method, `foo` holds a name/size pair. Rename both so the code reads clearly for whoever maintains it next, with no change in behaviour.

indexOfAction walks actionsList, reads the entry at ACTIONS_TAG from each Object[] row, and breaks on the first row whose tag equals the requested action. The local holding that tag is called `newAction`, but nothing about it is new and it is not an action, only a tag. A nearby comment already says the first matching tag wins, so the name actively works against the explanation. I'll call it `actionTag`.

Further down, the method that builds the script loops over SmartColumn.getNames(connection, true) and puts element 0 as key and element 1 as value into zapaTypes. The placeholder `foo` says nothing. I'll name it `nameSize`, since the pair is probably a column name and its size, though that is worth confirming in SmartColumn. Both are purely local renames, so no callers change. The loop bounds, the equals comparison and the put calls stay as they are. Existing tests should pass untouched and need no new assertions.